In the order refund progress timeline, rows show the wrong things once the list scrolls and rows get reused. Connector lines appear where they shouldn't: the top line stays hidden on later rows, and the bottom line is still drawn under the last step. Voucher thumbnails also flicker or show another step's image, because a signed-file lookup that finishes late lands on a row that is now showing a different item. Each row should always show its own line state and its own voucher image, or nothing.

In convert, the top line is made invisible at position 0, but nothing makes it visible again. A recycled first-row holder therefore keeps a hidden top line when it is reused further down. The else-if for the last position sets lineBottom to VISIBLE, which is the opposite of what the last step needs, and it never runs for position 0. I'll set lineTop both ways based on whether the position is 0. The bottom-line check becomes its own if, so the last row hides lineBottom. I should probably also check whether non-last rows reset lineBottom to visible, since recycling can carry an invisible state forward. Tests should cover single-item, two-item and scrolled lists.

For the voucher, getFileSign is asynchronous, and downSignFile loads into whatever ImageView the holder now owns. I'll tag imgRefundFile with the voucher string under R.id.img_refund_file and clear the drawable right away. In the callback, I'll bail if the view's tag no longer equals the captured voucher. Rows without a voucher clear the tag, so a late callback can't fill them. Using Glide's own request cancellation wouldn't help, because the stale work is the sign request, not the Glide load. A test should bind a holder, rebind it to another item, fire the first callback, and check that the image is untouched.